The two ParseMsg helpers that turn a message's post-processing result into a voice or text result object are near-identical copies. Each does its own empty check, builds its own object and parses the JSON. Any change to how these results are read has to be made twice and can drift. I want a single shared path, with unchanged behaviour for callers and room to add further result kinds cheaply.

Today parse2PostVoiceRlt and parse2PostTextRlt both return null when TextUtils.isEmpty(content.getPostRlt()) is true. Otherwise each creates its own concrete object (PostRltVoice or PostRltText), calls parseJson on toJson(content.getPostRlt()), and returns it. The only difference is the type. I'll move the shared body into a private generic helper bounded by PostRlt. Each public method then passes in a fresh instance of its own type and gets that same type back. That keeps the public signatures and return types exactly as they are. It also avoids a Class-based reflective constructor, which would bring in checked reflection exceptions and give up compile-time checking for no gain.

The helper relies on PostRlt declaring parseJson with a signature that accepts what toJson returns and throws at most JSONException. I still need to confirm that both subclasses extend it and don't just define parseJson on their own. One small change is that the instance is now created before the emptiness check, so an empty result allocates an object that is thrown away. That is harmless. Tests should pin down three cases for both methods: an empty or null post result returns null, a valid JSON result fills the right subtype, and non-JSON input still throws JSONException.